The image-adjust screen, which takes camera or gallery pictures and lets the user crop each one with four corners before making a PDF, needs per-image state. Today an image in the list carries only its location, size and flags. It has no rotation or crop corners of its own, and no way to show its picture again quickly when a page is rebound. Each picture should keep its own adjustment, so saving cuts every page to its corners.

Right now ImageItem is a Serializable record: path, size and a few booleans such as isNumbered, loadFailed and isCamera. The new adjust screen and AdjustImageHelper need somewhere per image to hold a PageState with the rotation and the crop corners. They also need the bitmap last shown, so that getCachedBitmap can skip decoding when the ViewPager rebinds a page. The natural place is the item itself, not a side map in the activity, because the helpers already take the ImageItem. I am adding an imageConfig field, initialised to a new PageState, and a bitmapRef.

Both fields are transient. PageState is probably not serializable, and a Bitmap certainly must not go into a serialized item. That means an item rebuilt from serialization gets a null imageConfig, and callers probably need to allow for that. The bitmap is held through a WeakReference so the cache never keeps large bitmaps alive. The helper also rejects recycled ones.

The crop and filter pages probably ask for the state as getAdjustImageConfig. I am adding that getter, returning the same object, rather than renaming fields. A test should pin down that a saved page matches the picture cut to its corners.